The password-reset screen's message handling runs on bare numbers: the message code sent after a password change request, the success and failure result codes, and the "old password is incorrect" error code are all hard-coded at each place they are sent or checked. This makes the logic hard to read and easy to break if a value is mistyped or changes elsewhere. The screen should use the project's shared named definitions for these codes so intent is clear and values stay in sync. Behaviour must not change: success, wrong old password, token expiry and other errors should act exactly as today.

In CommonSettingResetPasswordActivity, startModifyPwd's callback calls sendMsg with 10128 as `what`, 10000 as arg1 on success (when both iResult and iErrorCode are 0), and the error code as arg2. The failure path goes through sendFaliureMsg, which sends 10128 with 10001. handleMessage switches on 10128, treats arg1 10000 as success and shows the finish layout. Otherwise it switches on arg2, where 401 triggers handleToken401 and 21007 shows the old-password error text. Because the sending and receiving sides repeat the same literals separately, nothing ties them together.

I want to replace these literals with named fields from the shared Constants class in com.ralnoto.bjaf.defines, so this file needs that import. The codes I need are the modify-password message code, the common success and failure codes, and the old-password-incorrect error code. I expect them to already be defined there, but I still need to confirm that each name exists and holds exactly 10128, 10000, 10001 and 21007. If any value differs, the sender and the handler could drift apart, or a case could stop matching. Because three of them are used as case labels, they also have to be compile-time constants (static final int), or the switch will not compile. I am not adding a separate local set of constants: that would only duplicate the shared ones and defeat the point. I am leaving 401 as it is, since it is the plain HTTP status, and I am keeping the explanatory comment.

The result should behave exactly as before. A test, or a manual check, should confirm three things: a successful change shows the finish layout, error 21007 shows the old-password message, and a 401 still calls handleToken401.